The view model factories in the navigation package use opaque lifecycle names (f0_2, h0_2, method a) and take an AccountSession, while navigation routes pass an AppContainer. Make the factories use the real ViewModel/ViewModelProvider.Factory API and accept the app's container so routes can use them.

Right now UserViewModelFactory implements h0_2 and overrides a(Class) returning f0_2. These are unclear names and not the lifecycle API that viewModel(factory = ...) expects. It also holds an AccountSession, but the route code builds these factories from an AppContainer from app.di. I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, and implement ViewModelProvider.Factory with create(Class) returning ViewModel. I change the container field and the constructor parameter to AppContainer. The body stays as it is: the exact-class check for CommentViewModel and the per-call getValue() read of eventChannelHolder.

The sibling factories (ProfileViewModelFactory, ViewModelProviderFactory) and the callers such as ClientComposable and SwitchingLambda need the same type swap. Otherwise the casts to AccountSession throw. AppContainer needs to expose whatever accessors create reads, and that still needs a look. A test should check that create returns a CommentViewModel for that exact class and rejects a subclass.